The RSS parsing code in XMLParser has confusing local names. The list of feed entries is called list_ytitem, the value passed as an entry's description is called enclosure, the tag-name parameter of getValue is just str, and a date formatter is misspelled converToDate. Please rename these so they say what they hold. Parsing output and behaviour must stay exactly as they are.

In getAllNodes, each "item" element becomes an Entry built from title, link, a third value and pubDate, and the result collects into list_ytitem. That name suggests some unrelated item type, which misleads readers. The third value is named enclosure, yet the nearby comment says description and published are always empty, and the value is always set to "". So it stands for the description slot, not an enclosure. In getValue, the parameter str is the tag name handed to getElementsByTagName. In the date-conversion method, converToDate is a typo for convertToDate. I'm renaming these to entries, description, tagName and convertToDate.

This stays a pure rename. I leave the empty description and pubDate alone, as well as the feed-order lookup and the date patterns. Filling in the description for real would change output, and that belongs in a separate task. All the renamed names except getValue's parameter are locals. The getValue parameter rename doesn't affect callers, because Java passes arguments by position and the method signature stays the same. Nothing else needs to change. Existing parser tests, if there are any, should pass unchanged. A good check is a sample feed parsed before and after, asserting identical title, url, empty description, empty pubDate and entry order, plus a formatted date coming out as MM-dd-yyyy.